The Retrofit service methods that the chat, notification, home and coin screens call have names that don't match what they do. Refreshing a chat goes through a method named for sending a request and gets back a type named for that too. Ending auto messages goes through a method named for fetching the chat list. Marking all messages read goes through a method named for fetching messages. The same mismatch shows up on other screens. Anyone reading the screens is misled about which endpoint is being hit. The API calls and their response types should be named for the action each one performs, with no change in behaviour.

In this chat screen, refreshChatMessages posts to "Chat/RefreshChat" through the service method sendRequest and reads a SendRequestResponse. Only getMessages() is used from it, to refill the list the adapter holds. endAutoMessage posts to "Chat/EndAutoMsg" through fetchChatList and gets back an ApiResponse. markAllMessagesRead posts to "Chat/ReadAllMsg" through fetchChatMessages and gets back a ChatMessagesResponse. The endpoint paths are passed in as strings, so the method names say nothing about what is actually called. The current names seem to come from some other purpose, and that is what misleads readers.

I'm renaming at the interface, not adding comments at each call site. Comments leave the wrong names in every caller, so the confusion stays. The new names are refreshChat, endAutoMessages and readAllMessages. The response type for refresh becomes RefreshChatResponse, which still exposes getMessages() returning the CallInfo.ChatMessage list. The rest of that callback therefore stays as it is. The ApiResponse and ChatMessagesResponse types used by the other two calls keep their names. The path strings, arguments and callback bodies stay the same, including the existing behaviour that only onResponse schedules the next poll.

Other screens need the same cleanup. The notification and home screens call checkPackageStatus and get a ConversationResponse that is really a notification list. Those become fetchNotificationList and NotificationListResponse, and the declarations of NotificationItem lists follow the new type. In the home screen, reportAppStatus becomes fetchHomeList and fetchUserDetails becomes fetchConversationList. The coin screen's fetchNotifications with LicenseResponse.getLicenses() becomes fetchCoinProducts with CoinProductsResponse.getProducts(). The service interface and the model classes have to be renamed to match, which touches files beyond these screens. I still need to search the project for any other callers of the old names, and for any Gson field annotations on the renamed models, so that JSON mapping doesn't change.

Since behaviour should be identical, the main check is that the project compiles with no references to the old names left. A test should confirm that each renamed method still builds a request to the same path with the same parameters, for example "Chat/RefreshChat" with user id, fromUserId and package name. It should also confirm that RefreshChatResponse, NotificationListResponse and CoinProductsResponse deserialize the same JSON payloads the old types did.